The jar-loading code in TaggedSupplier closes the ZIP64 locator source, the ZIP64 record source, the central-directory source and the file handle through b5.a_2.N. That name gives no hint that it is the close-with-pending-failure helper. Anyone reading or debugging the resource cleanup has to go and check what that helper does before trusting it. The cleanup calls should say plainly what they do, with exactly the same behaviour: close on both the success and the failure path, and pass the failure along before it is rethrown.

Right now each nested read in the archive-opening path follows one pattern. It does work on a source, and in the catch it calls b5.a_2.N(source, t) and then rethrows t. On the normal path it calls b5.a_2.N(source, null). The comment above the inner block already says what this pair means: the source is closed on both paths, and any failure is handed along first. So N is probably just a close-finally helper under a name that says nothing. The same unclear indirection shows up in DispatchLambda, where b5.a_2.g2 is the throw for an uninitialized lateinit property. That file is moving to Intrinsics.throwUninitializedPropertyAccessException, and this file should get the same treatment.

The plain replacement is kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) pair. I will add that import and swap all eight call sites: the ZIP64 source, the locator source, the central-directory source and fileHandle, each on both its throw and normal path. Rewriting these blocks as try-with-resources would also be readable. I'm not doing that, because it would restructure a lot of nested code. A one-for-one call swap keeps the control flow identical. The other b5.a_2 uses, such as A(entries), are a different helper, and I'm leaving them alone.

What I still need to check is that closeFinally behaves like N in every case. It should accept a null cause and just close, and with a non-null cause it should add any close exception as suppressed instead of replacing t. A test should open a normal jar and a ZIP64 jar and confirm that each handle gets closed. It should also feed in a truncated central directory, and check that the original exception surfaces with the source closed.